Many classes, including ForgottenPasswordScreen, register themselves with a ClassRegistrar in a static block. The class is imported from several different packages, and the registration does nothing useful for these classes. The classes should stop depending on it and still load and behave as before.

Today the static initializer of ForgottenPasswordScreen calls ClassRegistrar.register with its own class, imported from core.registry. Across the codebase the same call appears with imports from runtime.registry, lib.runtime, app.runtime, loader.runtime and lib.registry. It is unclear why so many variants exist. Every class touched by this sweep has to drop that dependency, and I should check whether the registrar packages have other callers before anyone removes them.

The simplest fix would be to delete the static block. I'd rather keep it and call LoggerFactory.getLogger with the same class, then discard the result. That keeps the one-line per-class shape across all these files and swaps one import for another, which makes review mechanical. The call has no effect the class relies on. The build still needs a look to confirm slf4j is on the compile and runtime classpath for every module involved. A test should confirm that each affected class, including abstract ones such as NamedTask, still initializes without error. A plain search should confirm no ClassRegistrar import remains in these files.